The creative tab setup for the Food Plus mod is full of redundant casts. Every item passed in as the tab icon or as a tab entry is cast to ItemLike, and the file imports ItemLike only to support those casts. This clutter hides the meaningful part, which is the order of the entries and the lazy lookup. The wanted outcome is the same tab with the same icon and entry order, written without the casts.

Right now the tab builder returns a new ItemStack of CARROT_SANDWICH.get() from its icon supplier. The entries callback adds BURGER, CARROT_SANDWICH, OMELETTE and RAMEN, in that order, each wrapped in an explicit (ItemLike) cast. The objects returned by get() are items, so they probably already satisfy ItemLike. That would make the casts redundant for both the ItemStack constructor and m_246326_. I'll drop the casts and the now-unused ItemLike import. I won't add a helper or loop over a list of registry objects. The comment says call order is display order, and four explicit calls keep that plain to read.

The lazy lookup has to stay as it is. All five get() calls remain inside their lambdas, so nothing resolves before item registration finishes. Removing the casts doesn't move those calls. I should check that no overload of m_246326_ or the ItemStack constructor becomes ambiguous without the cast, though with one ItemLike-accepting signature that seems unlikely. A sibling tab class has the same casts on BAGUETTE, BURGER and COOCKEDEGG and should get the same cleanup. A test only needs to confirm that the mod compiles and that the tab shows the carrot sandwich icon with its four entries in order.